The lesson overview screen opens checkout for a lesson order through the generic payment page route. Lesson orders should go to the lesson-order pay page instead, so that paying for a lesson from the overview uses the flow built for lesson orders.

Right now the launch-payment path in LessonOverviewFragment builds a Bundle that holds the OpenOrder under OpenOrder's class name and the keyfrom string. It then calls Router.open with PaymentRouter.getPaymentPageUri() and records the event with analytics.onLaunchPayment(). This is a lesson order, but it goes to the general payment page. I want it to go to the lesson-order pay route from the mediator's navigation package, LessonOrderPayUri.getPayUri(). That way the destination is chosen by what is being bought, not by a single shared payment entry.

I'll keep the bundle and the analytics call as they are and change only the URI and its import. The PaymentRouter import goes away if nothing else in the file uses it, which is worth checking. I still need to confirm that the page behind getPayUri() reads the OpenOrder serializable and "keyfrom" under the same keys. A test should check that tapping pay opens the lesson-order pay URI with the order and keyfrom carried through.